GeoMux orientation and connection indices are passed around as bare integers. Callers in the macrocell netlist readers and layout code write things like "new GeoMux(..., 1)" or "RetCon(2)", so a reader can't tell which side a mux faces or which pin is meant. We want these call sites to say what they mean so the drawing code is easier to maintain and harder to get wrong.

Today each reader, such as ReadMCXpla3 here, builds its muxes with a literal 0 or 1 as the third GeoMux argument. DMUX and CEMUX get 1. ZIAIMUX and ZIAQMUX get 0. The layout classes then pull connections with RetCon(0), RetCon(1) and RetCon(2). Nothing at the call site says which value means which orientation, or which connection is input A, input B or the output. The only way to check is to open GeoMux, and a transposed digit would still compile and simply draw the mux facing the wrong way. The fix is to give GeoMux named constants for orientation and for the connection slots, and use them everywhere. The alternative would be a separate enum type, but that changes the constructor and RetCon signatures for every caller. Int constants keep the existing API and values.

The mapping has to stay exactly as it is now: 1 becomes RIGHT, 0 becomes LEFT, and connection 0, 1 and 2 become MUXA_IN, MUXB_IN and MUX_OUT. That way rendering doesn't shift. The same substitution has to be applied in the sibling readers, the ReadMCNetList base and the MCLayout classes, and the remaining layouts probably still need a sweep for stray literals. A test should pin the constant values and check that a mux built with RIGHT and one built with LEFT give the same connection coordinates as the old 1 and 0.